The apply-mediate form providers, including ApplyIndustryMediateUserInfoProvider, no longer compile against the updated item-provider base class and list-adapter API. They need to build again while the forms keep their current row types, layouts and people lists.

Right now ApplyIndustryMediateUserInfoProvider overrides getItemViewType() to return the constructor's viewType and getLayoutId() to return mediate_input_apply_info_view_layout. It also fills its single IndustryMediatePeopleInfoAdapter by assigning peopleInfoList to its data property. The base class CustomBaseItemProvider probably now sits on a newer adapter library. There, item type and layout are abstract properties, not methods, and the inner adapter is fed through setNewInstance rather than a data setter. So I turn both overrides into val getters that return the same values, and I hand the list over with setNewInstance. The sibling providers (user info, content, material, head) need the same treatment, and other callers of the old API still need a look.

The "继续添加" label logic and the position-to-peopleInfoList mapping must stay as they are. As I understand it, setNewInstance keeps the passed list instance rather than copying it, so positions reported by the inner adapter still index peopleInfoList. That is worth confirming, and peopleInfoList probably needs to be a MutableList. A test should check that itemViewType equals the given viewType, that layoutId is unchanged, and that a bound non-empty list shows its rows and the "继续添加" label.